Every detail screen, including banner details, repeats the same boilerplate: it looks up the shared toolbar's back button and title view, wires the back button to close the screen, and writes its title straight into the toolbar text view. This is duplicated across many activities and easy to get wrong. Screens should just declare their title and get working back navigation from shared handling.

Right now BannerDetailsActivity keeps publicToolbarBack and publicToolbarTitle fields, fills them with findViewById in onCreate, attaches an anonymous listener that calls killMyself, and sets "活动详情" directly on the title TextView in initData. ProtocolActivity, ColorfulLifeActivity, MessageDetailsActivity, ColorfulDetailsActivity, BrowseListActivity, CollectProductListActivity and probably others do the same thing with only the title text changed. The duplication exists because each screen reaches into the shared toolbar layout itself. I'd rather not add a local helper per class. I'll move to the standard setTitle call and rely on the shared toolbar handling to show the title and finish the activity on back.

Whether BaseActivity, or something that hooks into it, already finds public_toolbar_title and public_toolbar_back and reacts to title changes still needs a look. If it doesn't, I have to build that or titles and back navigation quietly break. setTitle runs in initData, so the toolbar views must already be resolved by then. The RelativeLayout import goes. View and TextView stay, because tvTitle and other code still use them. A test should check that the banner screen shows its title and that pressing back closes it.